The screen-tracking object of type ScreenTelemetry travels through the detail, login and sign-in screens under several unrelated parameter names: uiState, shareHelper, paintResult. None of these say what the object is. uiState suggests view state, shareHelper suggests sharing, and paintResult suggests nothing in particular. This makes the composables harder to read and the call sites misleading, especially where named arguments are used. Every composable and helper that takes this object should use one consistent name that says it is telemetry. Behaviour should not change: the same navigate calls still fire at the same points.

Today a single ScreenTelemetry instance is threaded from the screen entry points down to the composables that report navigation. GalleryDetailContent receives it as uiState and uses it to call navigate with the gallery route when an item loads. It then hands it to GalleryDetailSheet, where the parameter becomes shareHelper. From there it goes into CarouselDrawerContent and DetailLayouts.Layout, and finally into indexEffect, which calls navigate with the gallery-image route for the current index. VideoDetailContent calls the same object paintResult. The login and sign-in content composables call it uiState. The type is identical at every hop; only the names drift, and none of them describe a telemetry sink.

The fix is a plain rename to telemetry, applied to every parameter of type ScreenTelemetry along this chain. The entry-point screens already name their own value telemetry, so they become telemetry = telemetry at the call site. I prefer renaming over alternatives the code hints at, such as wrapping navigate in a dedicated tracker or passing only a lambda. A lambda would fit indexEffect and the LaunchedEffect blocks, but DetailLayouts.Layout also takes the object, and I would first need to check whether it uses anything beyond navigate. A rename keeps the signatures' shape and the call order intact and removes the confusion without touching logic.

Because several call sites use named arguments, each caller must be updated in the same pass. That covers GalleryDetailScreen, LoginScreen, SignInSportsAllianceScreen, the DefaultDetailSheetHost call into GalleryDetailSheet, and the shareHelper = argument inside GalleryDetailContent. Positional calls such as the CarouselDrawerContent invocation and the DetailLayouts.Layout argument list compile either way, but I rename their local references for consistency. The KDoc on SignInSportsAllianceScreen talks about passing telemetry "as the UI state," which no longer fits, so that wording goes too. Further callers may exist elsewhere, probably other detail screens or previews, and the compiler will flag any named argument I miss.

There is no behavioural edge case. The LaunchedEffect keys stay the same: item.id, dto.id, Unit, and indexState.value. The routes built through RouteBuilder stay the same. The comment about indexEffect restarting on each index change still holds. A test only needs to confirm that the navigate calls are unchanged. With a fake ScreenTelemetry, opening a gallery should record the GALLERIES_GALLERYNAME route once, and changing the carousel index should record the matching GALLERIES_GALLERYNAME_IMAGENAME route. The login and video screens should record their LOGIN and VIDEOS_SLUG routes exactly as before.